Tests that confirm an OK dialog keep repeating the same two steps: wait for a dialog with a given message, then press its positive button. Some copies also check that the dialog is showing and some do not. I want one shared way to confirm a dialog by its message, so tests stay short and behave the same.

Right now several tests, including AvatarActivityTest's avatar-success step, call TestServer.waitFor until TestServer.dialog(message) is non-null, then TestServer.click on that dialog with DialogInterface.BUTTON_POSITIVE. Screens.ok also checks isShowing(), but the inline copies skip that check, so they can press a dialog that has been built and not yet shown. Dialog lookup and clicking don't belong on TestServer anyway, since that class is about faking the server. I'll move them into a Prompts test helper with find, click and ok. Prompts.ok(message) waits for the dialog and presses OK, and Screens.ok hands off to it.

In this file the two calls collapse into Prompts.ok(success), and the DialogInterface import goes away. Other tests need the same swap, including the negative-button clicks and the DatePickerDialog clicks. The important check remains that activity.isFinishing() is true after confirming, so the OK press must reach the real button listener.